Several RecyclerView adapters name their backing list and current item after something they do not hold. In Dates_Adapter the list of Times_response.Times_Model entries is called revies, the constructor parameter is galleryModelList, and each bound item is called rate. The same leftover names appear in the offers, regions and comments adapters. Anyone reading the selection logic has to translate every name before they can follow it. The names should describe what each adapter actually shows, with no change to its behaviour or its constructor signature. This is a rename-only cleanup.

Today Dates_Adapter keeps its list in a private field revies, takes it in the constructor as galleryModelList, and calls the bound item rate inside onBindViewHolder. The binding code sets the name text from getDate() when it is non-null. It shows the radio button checked or unchecked depending on whether getCheck() is 0. When a row is checked, the listener walks the list, clears every model whose check is 1, and notifies those rows. Then it sets check to 1 on the tapped model and notifies that position. getItemCount returns the list size. None of these names mentions dates, so the selection loop reads as if it were about reviews and ratings.

The cause is naming left over from elsewhere, probably copied from an adapter that really did hold reviews, since the same revies/rate pair shows up in Region_Adapter and Other_Offers_Adapter. I'm renaming the field to dates, the constructor parameter to dates (assigned through this.dates), and the local item to date. That mirrors the pattern I'm applying in the sibling adapters: regions/region, offers/offer, comments/model. I could leave the parameter name alone and only rename the field, but then the constructor still advertises a "gallery" list. Matching parameter and field names with this. makes the ownership obvious and keeps the adapters consistent.

The edge I care about is that the rename stays purely mechanical. The local variable is named date and the model's getter is getDate(). That gives me date.getDate(), which looks odd but is unambiguous. There is no Date type or other variable in this method that it would shadow, though I'll confirm the imports. The local is final and is captured by the checkbox listener, so every reference inside the anonymous class has to switch as well. Missing one would fail to compile rather than silently change behaviour. The constructor parameter type and position stay the same, so callers need no edit, and the existing comments about check values still hold as written.

A test does not need new behaviour to pin down. It should show that binding still sets the date text, that a check of 0 keeps the times list gone, and that checking one row clears any other row whose check was 1 and sets check to 1 on the tapped one. Beyond that, a clean build and a quick look at the date picker screen should be enough.